Test fixtures are persisted and dates are parsed by small private helpers copied into individual test classes. RelatoriosTest has its own entity-saving routine that opens an EntityManager and runs a transaction. PagamentoRecebimentoTest has its own "dd/MM/yyyy" date parser. This duplication makes the tests drift apart and is tedious to maintain. I want these test utilities to live in one shared place that every test class uses, while each test keeps behaving exactly as it does now.

Right now RelatoriosTest defines a static generic `salvar(E)`. It gets an EntityManager from `EntityManagerUtil`, begins a transaction, merges the entity, commits, closes, and returns the merged instance. `aplicacaoBem` uses it to persist a `Bem` and a `TipoAplicBem`, and another test uses it to persist a `Produto` called "Soja". PagamentoRecebimentoTest carries its own `data(String)` that parses "dd/MM/yyyy". These are general fixture helpers, so I'm moving them into a shared test utility class, `Registros`, with `Registros.salvar` and `Registros.data`. Tests then call that class instead of private copies.

In this file that means routing the three `salvar` calls to `Registros.salvar` and dropping the local method. Its `javax.persistence.EntityManager` and `saa.dao.EntityManagerUtil` imports then go unused, so they go too. The call sites still reassign the returned entity, which matters because `merge` returns the managed copy carrying the generated id. The shared version has to keep returning the merged result with the same begin/merge/commit/close behaviour. RelatoriosTest's own `data()` formats HOJE for display and is unrelated, so it stays. I need to confirm `Registros` lives in a package these tests can reach without a new import. No new test is needed: the existing report and payment tests passing unchanged is the check.